The message list fragment still depends on the old main menu activity and the in-house pull-to-refresh widget, though the app now uses the new main menu and the standard AndroidX swipe-to-refresh. As a result the message list reads its company colours and its "messages tab already shown" flag from a menu screen that is no longer the one users reach. The list should use the new main menu's company and flag and the standard refresh control, and behave as before: company-coloured bars, pull to refresh, and deferred loading or retry when online.

Today the view binding in this fragment casts R.id.srl to PullRefreshLayout and stores it in swipeRefresh. It stores the serializable "companyInfo" argument in companyInfo, and it reads MainMenuActivity.companyInfo and MainMenuActivity.messagesTabShown in two places: to colour the normal, filter and selection bars, and to decide whether to schedule work after the views are bound. With user data present and the tab not yet shown, it posts retryTask after 2 s when the user id or company id is missing, or posts a refresh after 3 s when both are present. Either only happens when online.

The app has moved to NewMenuPrincipalActivity as its main menu. Other screens such as AlarmeActivity and the profile fragment already read NewMenuPrincipalActivity.companyInfo. Leaving this fragment on MainMenuActivity means the bar colour and the scheduling decision come from static state that the current menu probably never fills. In that case getColorBase() or getId() probably throws, and the surrounding try blocks swallow it. The bars keep their layout colours and no refresh is scheduled. So I point every static read at NewMenuPrincipalActivity, with the same fields and the same conditions.

For the refresh control, I swap PullRefreshLayout for androidx.swiperefreshlayout's SwipeRefreshLayout, as the new PageNavigationActivity already does through its SwipeRefreshLayoutPlus. The setup calls stay the same: setColorSchemeResources with verde_04, white and cinza_chart, setDistanceToTriggerSync(200), the #d5d8dd progress background and the RefreshListener. All of these exist on the AndroidX class, so the behaviour carries over without adapting code. The field becomes srl and the argument field becomes company. The base class fields are probably being renamed alongside this fragment, and this binding class has to match whatever MessageListFragment declares. I still need to confirm those declarations and every reference to them in the base class and in RefreshListener and the other listener classes.

One alternative is to keep a shim that copies values from NewMenuPrincipalActivity into MainMenuActivity's statics. That would leave two sources of truth, and other screens are already dropping the old menu, so I reference the new activity directly. Likewise, I could keep the old widget and only change the imports. But the layout behind R.id.srl has to hold a SwipeRefreshLayout or a subclass of it, or the cast fails at bind time. I need to check that layout file rather than assume it.

Edge cases stay as they are. The argument read still throws if the fragment is created without arguments. The null check on srl only guards the colour and visibility setup, and setOnRefreshListener sits outside it. If NewMenuPrincipalActivity.companyInfo is null, as it is when the fragment is hosted somewhere that never set it, the colour block fails silently inside its try block, and the scheduling block does too once it reaches companyInfo.getId(). That matches the old behaviour with MainMenuActivity. MessageListFragment.selectionBar still has to be non-null for the listener wiring on it.

A test should check that binding yields a SwipeRefreshLayout in srl, configured with the three colour resources and the 200 trigger distance. It should check that the company argument lands in company. It should set NewMenuPrincipalActivity.companyInfo with a base colour and assert that all three bars take it. Finally, with messagesTabShown false and a connection present, it should assert that retryTask is posted after 2000 ms when the company id is null, and that nothing is posted when messagesTabShown is true.